Editing an existing fund without sending its used amount wipes out what has already been spent. The used amount drops to zero and the balance jumps back to the full total. An update should keep the previously recorded used amount unless the caller sends a new one.

Today `updateFund` only checks `existsFundByIdAndEnabled`. It then maps the `FundVo` to a `Fund`, sets the id, and hands it to `save`. `save` treats a null used amount as `BigDecimal.ZERO` and computes the balance as total minus used. That default is right when a fund is created. On an update, though, any request that leaves out the used amount silently erases past spending. The spending the expenditure logic has accumulated then no longer shows in the balance.

I don't want to change `save` itself, because creation still needs the zero default. Instead I'll load the current record with `findFundByIdAndEnabled`. That single lookup serves as the existence check, still throwing `FUND_NOT_EXIST` when it comes back empty. I'll fill in the new entity's used amount from the old record only when the request leaves it null. `save` then recomputes the balance from the new total and the kept used amount. If the client sends an explicit used amount, that value still wins. I'll also update the comment on `save` to describe this update behaviour.

A test should create a fund and give it a non-zero used amount, then update it with only a new total. It should assert that used is unchanged and the balance equals the new total minus used. A second test should check that a missing or disabled id still raises the not-exist error.